When Google Play services is missing, outdated or disabled, activities have no way to prompt the user to fix it. Fragments already have a Play services check. Activities should also be able to bring up the system's fix-it flow when the problem is one the user can solve on the device.

The file already has Fragment.checkPlayServices, which uses GoogleApiAvailabilityLight, but nothing lets an Activity ask the user to repair Play services. I want an Activity extension, resolvePlayServices. It reads the availability status, does nothing on ConnectionResult.SUCCESS, and also does nothing when isUserResolvableError says the user cannot fix the problem. Otherwise it sends the pending intent from getErrorResolutionPendingIntent. The light API has no dialog helper, which is probably why a pending intent is the natural route here. That intent can be null, so the send has to be null-safe. The request code goes in a private constant, PLAY_SERVICES_RESOLUTION_REQUEST, set to 9000.

I still need to check how the existing Fragment helper handles its results, so the two stay consistent. Callers need wiring up separately.

A test should check three cases: no intent is sent on success, none is sent for an error the user cannot resolve, and one is sent for an error the user can resolve.